A method in the reintegro QR PDF report builds tables and adds them to the document, but it silently discards any exception. The result is a PDF with missing content and no error. Failures should surface to the caller so a broken report is noticed and not delivered.

This method of ReintegroGC_formatoQR2013 builds paragraphs and tables and adds them to the document. Everything is inside a try whose catch(Exception e) block is empty. If anything fails, for example a DocumentException from document.add, or a runtime error while building cells, the method returns normally and the document keeps generating without that section. That is probably how truncated reports have gone unnoticed. The trailing paragraph that is built but never added is a separate matter, and I'm not touching it here.

I want to rethrow, not just log. Logging would still produce a bad document. The class extends PdfPageEventHelper, and the method's signature probably declares no checked exceptions. Wrapping the exception in iText's ExceptionConverter is the idiomatic unchecked wrapper and keeps the cause. It also needs no change to the signature or to callers. I still need to check that ExceptionConverter is imported. A test should force document.add to fail and assert that an ExceptionConverter carrying the original cause reaches the caller.